When the PDF viewer cannot be opened from the DV7 screen, the failure is only written to the log, so the user taps and nothing visible happens. The user should instead see the app's standard error message, so they know the action failed.

Right now the fragment builds an ACTION_VIEW intent for the generated PDF. It gets the URI from FileProvider.getUriForFile, using the package name plus ".provider" as the authority, and starts the activity. Everything sits inside a broad catch on Exception. That catch only logs under the "Albero Decisionale" tag, with the message or a fallback when the message is null. So an authority mismatch, a missing file, or no app that can handle application/pdf all fail silently for the user. The simplest fix is to show a long Toast with the existing R.string.err1 at the top of that catch, before the logging. That reuses the generic error text the profile screen already shows on a failed update, and the logging stays as it is.

Here the catch runs synchronously while the fragment is in use, so getActivity() should be non-null. I don't need the application-context approach used in the asynchronous profile callback. The comment above getUriForFile also needs updating so it says the user is told. A test should make the file-open fail, for example with no PDF handler or a wrong authority. It should then check that the err1 toast appears and the fragment does not crash.